The app's scanner hookup in MyFragment uses bare numbers for the capture request code (615) and for the result code the scanner returns (2016). Other screens are also full of unexplained literals. We want these codes to come from one shared, named place, so the caller and the scanner stay in agreement and readers know what the numbers mean. Scan behaviour must not change.

Today MyFragment starts scanning via RouteManager.getInstance().toCapture(getActivity(), 615). In onActivityResult it switches on resultCode and treats 2016 as a scan result, then reads the "result" string from the extras. The request code is never checked. Both numbers are magic. The 2016 in particular has to match whatever the capture side sets, and nothing ties the two together except the bare number. The same kind of cleanup is happening across the project: live message types, gift engine types and page size are all moving to named values. So I'll use the shared Constants class in com.up72.startv.utils, referring to SAN_REQUEST_CODE and SAN_RESULT_CODE, rather than defining private constants in this fragment.

The result code goes in a switch case label, so it must be a compile-time constant: a static final int in Constants. The values must stay 615 and 2016, or the scan flow breaks. I'll keep the comments but reword them to use the names. I won't add a request-code check here, because that would change behaviour. The capture side still needs a look to see whether it sets the result with the same constant. A test should confirm that a result with the scan code still delivers the "result" extra to the handler.